The bind context that presenters receive goes by two type names: some presenters take an ExtrasBundle, others a BindContext. The split makes presenters hard to share, override or move between base classes. All presenters should accept one common bind-context type.

In this presenter, both bindItem and the overridden bind take an ExtrasBundle. bindItem passes it straight on to delegate.bindWithMenu. Elsewhere, ImagePresenter, TextPresenter, ToggleButtonPresenter2 and SectionViewHolder also use ExtrasBundle. RowViewHolder, ShelfItemPresenter, GridRowPresenter, ExpandableListPresenter and others use BindContext. Both types are probably used the same way, through get(key) and interactionLogger. Converting between them at call sites or adding adapters would only hide the split. I'd rather have every bind signature, stored field and local use one shared type.

This presenter's behaviour must not change. bind still casts data to WeakHostReference, and a cleared reference still leaves the view as it last was. The ItemPresenter interface, the base presenters, bindWithMenu on the delegate and every caller that builds a context still need a look so that they all line up. The build itself is the main check. A test could also pin down that binding with a cleared reference does nothing, and that ImagePresenter falls back to NO_OP when no context is set.